The class-panel test that creates a new class works through every step of choosing a picture by hand: the chooser dialog, the ACTION_PICK result, the crop result and its bitmap. It also fakes coming back to the main screen by calling onRestart directly. The other class tests repeat the same returning trick, and share helpers with the classroom tests only by keeping their own copies. The aim is for these tests to read as short user journeys, so that picture picking and returning to an earlier screen behave the same way in every test.

Right now ClassListTest taps img_touxiang, searches the latest ShadowDialog's decor view for a ListView, and clicks item 1. It then takes the next started-for-result intent, checks that it is ACTION_PICK, and returns a content URI. After that it takes the crop intent and returns a 120×120 ARGB_8888 bitmap in the "data" extra. All of this is Robolectric wiring inside a test that is really about class creation. Afterwards, main.onRestart() stands in for returning from the new class's screen. Calling a lifecycle method directly skips onStart and onResume, so it is not a real return to the screen. ClassHomeTest, ClassMembersTest, ClassMemberDetailTest and ClassNoticesTest do the same.

I'm moving ClassJobTest onto ClassroomJobTest instead of JobTest. That way the class tests use one set of helpers: rows, text, find, a row click (pick) and probably pickPicture and back. ClassJobTest then drops its own copies of rows, clickRow, text and find. The picture flow turns into a single pickPicture(t) call. Each onRestart becomes back(...), which should drive the activity through the proper lifecycle. In ClassNoticesTest the clickRow call followed by later(10) becomes just pick(students, 1). I expect pick to wait for the click to settle, but that needs a check in ClassroomJobTest. The ACTION_PICK assertion goes away with the inline code. If it matters, it should live inside pickPicture, so I'll check that.

The test still has to pin the real outcome. The new class's classpic must start with the server's /files/ URL, and xueyuan must be 外国语学院. After back(main), the list must reach 2 rows, with the new class name and its yaoqingcode in row 1. One risk is that back may land the activity in a state where the list reloads twice. waitRows waits for the count rather than asserting it at once, which covers that.